The app's network callbacks are a mess of names and packages. Screens import RequestCallback, ResponseCallback, ResponseListener or JsonCallback from several support-library packages, including http.callback, net.callback, net.listener and network.callback. The password-recovery screen still uses the old RequestCallback for its send-code, check-code and reset-password requests. All screens should use one JSON callback type from one place, so the library's request code can be tidied up without breaking individual activities.

This activity makes three ApiClient.request calls: sending the verification code, checking it, and submitting the new MD5-hashed password. Each passes an anonymous RequestCallback from com.support.libs.http.callback. Its onResponse(JSONObject, Map<String, String>) signature already matches what the other screens implement. Across the app the same role is played by differently named types in differently named packages, and other screens are being moved to com.support.libs.net.request.JsonCallback. Unless this file follows, it will probably stop compiling once the old package is retired. Since the method signature is identical, I only need to swap the import and the three anonymous class types. The bodies of the overridden onResponse methods can stay as they are.

I could add a shim so RequestCallback extends the new type. That would keep the scattered names alive, so I'd rather migrate each call site directly. I still need to check whether these anonymous classes override any other method, such as an error hook, that may not exist on JsonCallback. I also need to confirm that ApiClient.request's parameter type now accepts JsonCallback. Tests should confirm that all three flows still receive the parsed JSON response and the extra params, and that success and failure handling behaves as it did before.